The beacon response handler in the ad client sync service stores the HTTP status in a local named `sc`. The name is hard to read next to the code that compares and logs it. I'd like it renamed to something self-explanatory so the error path is easier to follow and maintain, with no change to what the handler does.

Inside `handleResponse`, the handler reads the status code from the response's status line into a local `sc`. If it is at or above `HttpURLConnection.HTTP_BAD_REQUEST`, it logs "Error", the code and the requested url under the "AdClientSDK" tag. It then returns null without throwing, so the remaining beacons still go out. The comment above the check already explains that intent. Only the terse name hurts readability. Renaming to `statusCode` is the obvious fix. I'm not adding a helper or extracting a constant, because the comparison already uses a named framework constant. The other spots being tidied in the same pass, such as `dmn` and `prerunnedVungle`, get the same kind of rename.

The local is declared and used only inside this method, so no other code needs to change. The log text, the threshold, the tag and the null return all stay as they are. A test is hardly needed, but one could still pin down two things: a 4xx or 5xx response logs and returns null without throwing, and a 2xx response logs nothing.